Several Robolectric tests (progress, pending and M-Book) each open the home screen with no network and then restore it, and each copies the same ConnectivityManager juggling to do so. If a test fails mid-way, the network may never come back for later code. I want one shared, reliable way to start home offline that always restores connectivity.

Right now the proposal-list test in this file fetches the ConnectivityManager from the Robolectric application and saves the active NetworkInfo. It sets the active network to null through the shadow, builds HomeTest.home for the list, types "Canal" into inputSearch, then puts the saved network back. PendingTest repeats the same steps with "Ring", and MBookTest repeats them for redirect 5 without typing a search. Nothing guards the restore, so an exception while the activity is being set up leaves the shadow with no network. The code also drags in the ConnectivityManager and NetworkInfo imports just for this.

HomeTest already holds the home(redirect) builder, so the obvious fix is a sibling helper there, homeOffline(redirect). It saves the network, nulls it, returns home(redirect) inside a try, and restores the network in a finally. Each test then becomes one call, and the network is back before the search text is set, where before the text was typed while still offline. I need to check that this reordering still exercises a search typed before the list loads. The helper also has to pass an int through to the Integer parameter. The now-unused network imports can go from the callers. Tests should still pin that the online home afterward finds and opens the work.